The add-to-playlist dialog opened from a song's menu only offers "new playlist" and the user's editable playlists. There is no quick way to like the song from there. I want a Liked songs row above the playlists that likes the song and closes the dialog, as the app's first release did.

The dialog's list today has a first row that opens the new-playlist text dialog (createDialog), then one row per editable playlist taken from playlists. Picking a playlist runs the add step over the dialog's songs and, when none is in the playlist yet, reports the count to onCount and true to onAdded and dismisses the dialog; otherwise it shows the duplicates warning. Nothing in it touches the liked state. I'll put a Liked songs item between the create row and the playlist rows, using ComposeContentLambda2. It gets the scope, onDismiss, songs, onAdded, database and onCount, so a tap can like every song and report back the same way a playlist pick does. I'll also update the class comment. Duplicates don't apply here, because liking an already-liked song should stay harmless, though I still need to check that. The row's click handler, probably LikedSongsClickAction, and its string are parts I still have to wire up.

The test opens the menu on "First Light" in LP1 and taps Add to playlist. It waits until both the liked_songs label and "Night Drive" are listed, which pins the row as present next to the playlists. It then taps the row and waits until song s1's liked flag in the dao becomes true. Last, it checks that the dialog closes by waiting for "Night Drive" to disappear.